The generated entity bean code is full of casts that do nothing, such as casting the result of factory.evaluate to TupleCollection. They add noise and raise redundant-cast warnings. The finder code should drop these casts and behave exactly as it does now.

In this file, three finder methods call factory.evaluate with query numbers 11, 26 and 27 and assign the result to col through a (TupleCollection) cast. The same cleanup is happening across the sibling generated beans. There, evaluate results are assigned to a TupleCollection without a cast, which only compiles if evaluate already declares that return type. So the cast here is probably redundant. I still need to confirm that col is declared as TupleCollection and that evaluate's signature returns it. If not, dropping the cast won't compile.

I'm only removing the cast. The parameter arrays, getConnection(null), and the surrounding handling stay unchanged. That includes the comment about exactly one match, where none gives ObjectNotFoundException and more than one gives another exception. Nothing else in this file needs to change. A test only needs to confirm the code compiles without the redundant-cast warning and that the finders return the same results and exceptions as before.